The list model classes (HelpfulList and its section and sub-section classes) are written against look-alike helper types from the com.cyvodex.ad package instead of the real Kotlin standard library and kotlinx.serialization types. The lazy serializer table, the enum serializer factories, the constructor marker and the missing-field exception all come from that unrelated package. These data models should sit directly on the standard Kotlin and kotlinx.serialization runtime, with no dependency on the ad package for serialization plumbing. That lets them build and work with the normal serialization machinery, and other serializers and formats can use them. Encoded data must stay compatible.

HelpfulList holds a static table of lazily built serializers, typed as AdManagerLazy and filled through LazyFactory.lazy with PUBLICATION mode. Only indices 5, 6 and 11 have entries, for the Type enum, the ListType enum and the sections list. The rest are null because those elements use the fixed String and Boolean serializers. The enum serializers come from EnumSerializers.create. The synthetic constructor takes a GeneratedCodeMarker as its last argument. When the 4095 presence mask is incomplete, it reports the gap through PluginExceptions.throwMissingFieldException. Every one of these, along with Intrinsics, JvmField, JvmStatic, NotNull, Serializable, GeneratedSerializer and the String, Boolean and ArrayList serializers, is imported from com.cyvodex.ad.

The problem is that the model is tied to a package that has nothing to do with serialization, and the types it uses only mimic the real ones. The $serializer class is meant to be a kotlinx.serialization GeneratedSerializer. It hands out child serializers and calls into CompositeDecoder and CompositeEncoder, so its collaborators should be the real runtime types. The shims also drift from each other: this class calls EnumSerializers.create, while HelpfulListToolsSubSection calls EnumSerializers.createEnumSerializer for the same job. That suggests the ad-package surface is not even consistent.

I could keep the shims and make them delegate to the real library. That still leaves the models coupled to the ad package and adds a layer that does nothing. I'll point straight at the real types instead. Lazy and LazyKt.lazy replace the lazy table, and EnumsKt.createSimpleEnumSerializer replaces the enum factory. SerializationConstructorMarker becomes the constructor marker type, and PluginExceptionsKt.throwMissingFieldException replaces the missing-field call. The rest come from kotlin, kotlin.jvm, kotlin.jvm.internal, kotlin.enums, org.jetbrains.annotations and kotlinx.serialization. I'll make the same swap in HelpfulListSection, HelpfulListToolsSection and HelpfulListToolsSubSection so the sibling models agree. The category enums those files import from com.cyvodex.ad are domain types, not serialization helpers, so they stay where they are for now.

Behaviour has to stay byte-for-byte the same on the wire. The serial names passed to the enum factories stay exactly as written, including "com.cyvodex.shared.data.list.model.HelpfulList.SpecifiedType" for the ListType enum. That name deliberately differs from the Java enum's name. The lazy table keeps the same shape: nulls everywhere except 5, 6 and 11, still in PUBLICATION mode. The 4095 mask check stays the only guard in the constructor. Changing the marker type changes the constructor signature, so I need to look at every caller, probably just the deserialize path in $serializer, to make sure it still resolves. I also need to confirm that KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder resolve to the kotlinx types and not to ad-package leftovers.

Beyond these four models, other files may still import the same ad-package names. A search for com.cyvodex.ad imports in the data layer will show whether anything else relies on AdManagerLazy, LazyFactory, EnumSerializers or GeneratedCodeMarker. The build needs kotlinx.serialization and the Kotlin stdlib on the classpath, which it probably already has, but that is worth checking.

A test should round-trip a fully populated HelpfulList through a real format, such as JSON, and compare it field by field. It should decode a payload with one field missing, for example sections, and expect the missing-field exception to name that element. It should check that both enum descriptors carry the original serial names. It should also assert that getSerializers returns non-null entries only at 5, 6 and 11. Matching round-trip tests for the section and sub-section classes would cover the nested list serializers.